When the user backs out of the general feedback screen, the fragment pops the back stack on its own. The feedback flow's close logic never runs. Backing out should close the feedback flow the same way the rest of the flow does, so navigation and any flow state stay consistent.

Right now GeneralFeedbackFragment wires configureBackAction straight to popBackStack(). The view model receives a FeedbackUseCase.Close in its constructor, but nothing calls it on back. The screen decides its own navigation and skips whatever the feedback flow does when it closes. I want the fragment only to report the back press. I'll add onBack() to GeneralFeedbackViewModel, which launches close() in viewModelScope, and have the back action call it. Popping in the fragment and also calling close would probably double-navigate, so I'm not doing both. While I'm in the fragment, I'll make viewModel private, since nothing outside it should reach the view model. I'm doing the same in RouteFeedbackFragment.

The view model also gets submit(), which stores the email and phone and sends the Note. A blank phone maps to null. It then shows success. A test should check that pressing back on this screen calls Close and does not pop the back stack on its own. Another test should check that submit with a blank phone sends a note without one.